Calls to the shared alert dialog composables use inconsistent parameter names across screens. Some use onDismiss/onConfirm/title/text, others dialogMessage, onRetry or twoButtonsNeeded. Every call site should use one consistent set of names that matches the dialog components' signatures, so the screens read uniformly and compile together.

In the settings item the diagnostics dialog is built inside a check of SettingsItemState.isSendDiagnosticsClicked. The VAT input field shows a dialog when showDialog is true. Both pass onDismiss, onConfirm, title and text to MellonAlertDialog. Other screens mix in dialogTitle, dialogMessage, onCancel, message, onRetry, twoButtonsNeeded and dismissButtonEnabled. The dialog components are probably being settled on onDismissRequest, onConfirmation, dialogTitle, dialogText, icon and isDismissible. Any call site left on the old names would no longer match, so every caller has to move to the new names together. That includes MellonAlertDialogError in the login, transaction list and main activity screens and MellonAlertDialog in the bridge screen.

Only the argument names change here. The lambdas, the literal "Diagnostics" and "VAT" titles, R.string.diagnostics_sent, dialogText, onDismissDialog and Icons.Default.Info all stay as they are, so behaviour should not change. Nothing here passes isDismissible, so these two dialogs fall back to its default, which still needs a check. A successful build across all callers is the main check. A UI test could confirm that the VAT dialog's confirm and dismiss both call onDismissDialog.